When a TCP test completes or is cancelled, a measurement that is already scheduled can still fire afterwards. It may then report results or update state for a test that has ended. Once a test is finished or cancelled, no scheduled measurement should run.

Right now `onComplete()` and `cancel()` stop only the periodic UI updates. They cancel `uiUpdates` with `cancel(false)`, and `cancel()` also sets `cancelled`. A separate scheduled task is held in the `measurementFuture` field, and neither path touches it. So a measurement queued on the scheduler still runs after the test has ended or been cancelled. It probably reads sockets or counters that are being torn down, or it posts a late result.

I want to cancel `measurementFuture` in both places, the same way `uiUpdates` is handled. I read the field once into a local so the null check and the call use the same reference even if another thread reassigns it. I use `cancel(false)` rather than interrupting, to match the existing code and so I/O that is already running is not cut off partway. A test should pin down that after `cancel()` or completion, a scheduled measurement does not run.